Several custom-field screens still cast the result of getTag() to UserDefinedFieldInfo, and one presenter casts a SelectAddressModel to its own type. These casts are redundant: getTag() is already typed. They clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In this fragment, findModelViewByFieldName and the attachment loop cast modelView.getTag() to UserDefinedFieldInfo. The add-or-edit fragment already assigns fieldModelView.getTag() straight to a UserDefinedFieldInfo with no cast. That assignment compiles, so getTag() on CustomFieldModelView already returns UserDefinedFieldInfo, or probably a generic type that resolves to it. The casts add nothing. The same holds in AddressPresenter, where modelView is declared as SelectAddressModel and is then cast to SelectAddressModel again.

I drop the casts wherever this pattern appears: the info activity, both add/edit bases, CustomFieldUtils, the fragment's leftover inner cast, and the presenter. I am not touching the null checks or the redundant instanceof checks. Those are separate cleanups, and null handling must stay exactly as it is. A successful compile proves the change. The existing field-lookup and attachment-callback behaviour should not need new tests, since runtime behaviour does not change.